When locating the current city fails on the city chooser screen, the user gets a "无法获取当前位置" toast, but the picker's located-city area stays stuck in its locating state. It should show that location failed, so the user knows to pick a city by hand.

In ChoseCityActivity, the catch block that handles a failed location lookup sets localCity to null and shows the "无法获取当前位置" toast. The success path calls MKV.setLocalCity, but the catch block never tells CityPicker anything. The picker dialog probably keeps its located-city entry in a pending "locating" state forever. The fix is to report failure to the picker through the API it already provides: CityPicker.from(this).locateComplete with LocateState.FAILURE. For the city argument I pass an empty LocatedCity("", "", "") rather than null, because the picker may read fields from it and a null could crash.

I keep the toast and the null assignment as they are. I still need to check that the picker is actually showing when this catch block runs, and how the located-city view renders an empty city in the failure state. To test it, force the location lookup to throw. The picker should then show its failure state, and the toast should still appear.